Two test classes each walk through the same screens to reach the level picker and a crossword type's level list: launch the main menu, press start, then pick a type. MenuScreensTest has its own private copies and CrosswordActivityTest repeats the steps inline. The navigation should live once in the shared test helpers so any test can reach those screens the same way.

MenuScreensTest has private levelSelect() and level(int type) helpers. levelSelect() launches MainActivity through Screens.launch(), clicks button_start_game, and takes the next activity as a LevelSelect. level(type) clicks button_type1_game when the type is 0, otherwise button_type2_game, and returns the Level screen. CrosswordActivityTest.open copies the same five steps inline before it presses a level button. Because the navigation lives in two places, a change to the menu flow has to be made in both.

Screens already holds launch(), next() and shows(), so the two helpers belong there as package-level statics with the same behaviour. I keep the mapping "0 picks type1, anything else picks type2" exactly as it is, so callers that pass 1 still get the second list. After the move, MenuScreensTest drops its private copies and calls Screens.levelSelect() and Screens.level(...). The navigation in CrosswordActivityTest.open then becomes a single Screens.level(type) call. The existing tests, such as the enabled-level checks and opening a crossword, still cover the behaviour, and none of their assertions change.